The binding classes expose their fragment and viewModel as public mutable fields. Any caller can reassign them directly and bypass the abstract setFragment/setViewModel setters that subclasses implement. Callers should get read-only access from outside, and assignment should stay with the binding and its subclasses.

Right now AttentionMessageAddressChangedBinding declares fragment and viewModel as public fields. The class comment says the setters are left to subclasses, so the intended path for assignment is through those subclass setters. Outside code can still write the fields directly, and a value written that way skips whatever the setter does, such as notifying bindings or invalidating. I'm narrowing both fields to protected so subclass setters can still assign them. I'm adding public getFragment and getViewModel so code that only reads the fields keeps working through an accessor. I could make the fields private, but that would break the subclasses that assign them. I'm applying the same pattern across the other binding classes.

Code outside the binding hierarchy that reads binding.fragment or binding.viewModel directly needs to move to the getters. That probably includes layout expressions and other code in the project, which still needs a check. Any outside code that assigns the fields must call the setters instead. Protected also grants same-package access, so code in the binding's package can still touch the fields. A test should check that each getter returns the value the setter stored, and that it returns null before either setter has run.